The category/topic screen's view model is wired straight to repository-style classes whose names don't say what they do and that sit in a package with no clear name. That doesn't fit how the rest of discovery is built on per-purpose use cases. The screen should get its category, brand and vendor/publisher lists through the discovery use cases, the same as other screens, and it should keep its loading indicator behaviour. That way the data layer can change behind it without touching the screen.

Right now CategoryTopicViewModel takes three injected dependencies: CategoryRepository, TopicRepository and VendorPublisherUseCase, all imported from a package whose name is unclear. Each of the three load functions raises the loading event, awaits one suspend call, passes the result to handleItems, and then clears the flag. The property names already say getCategoriesUseCase and getDiscoverBrandUseCase, so the types and the names don't agree.

I'm switching the types to GetCategoriesUseCase, GetDiscoverBrandUseCase and GetVendorPublisherUseCase from the discovery category use case package. These return flows rather than plain values, so each call site takes `.first()` and handleItems still gets a single list. I could collect the flow the way the catalog library view model does. But this screen loads once per request, and the comment about loading covering the whole request only stays true if the suspend call finishes before the flag is cleared. `.first()` keeps that shape, while an open-ended collect would never reach the line that clears the flag. The brand use case takes an extra argument, and I pass 1 for it. My guess is that it's a page number and this screen only needs the first page, but I still need to check its signature. The edge case is a flow that completes without emitting: `.first()` would throw inside the coroutine, and loading would stay on. I should check whether these use cases always emit, or guard against it. The same applies if a flow throws.

Hilt has to be able to provide all three use cases. A test should fake each use case, call each get function, and check that handleItems gets the emitted list. It should also check that the loading events go true and then false, that itemType reaches the category and brand use cases, and that 1 is passed to the brand use case.